The field that holds the OceanRPCFactory is misspelled "rpcFacotry" in NetworkResourceManager and in several other classes that take the same factory. In MasterInspectionTask the misspelling also reaches the public setter name. The spelling should be corrected everywhere so the code reads cleanly and greps reliably. Behaviour must stay exactly the same.

NetworkResourceManager keeps an OceanRPCFactory in a private field named rpcFacotry. The no-argument constructor fills it with a new OceanRPCUtil, and the other constructor takes an injected factory. getAvailableAddress, getSlaveAddress and getAvailablePort all reach the edge server manager or SystemInformation through that field. The same misspelled field appears in ShareDatabaseManager, DefaultSchemaUpdater, SqlSchemaUpdater, MasterInspectionScheduler and MasterInspectionTask. I am renaming it to rpcFactory in all of them so the typo doesn't keep spreading by copy-paste.

Inside NetworkResourceManager the field is private, so renaming the declaration and its references changes nothing outside the class, and behaviour is identical. The only externally visible name is the public setRpcFacotry on MasterInspectionTask, which becomes setRpcFactory. Any caller of it, test code included, needs a look and an update, or it will stop compiling. The constructor parameter "facotry" in MasterInspectionScheduler's constructor is local and harmless, so I leave it. No new test is needed beyond the existing ones still compiling and passing, since each class should keep delegating to the factory it holds.